Button's constructors set the base width and height indirectly, by copying them from the pulsing beat values. The comment says the base size stays fixed and only the beat values pulse, but the code doesn't read that way. Base and beat sizes should each be set straight from the constructor arguments, so the fields can't be mixed up.

In both Button constructors I assign widthBeat and heightBeat from the arguments, then set width and height from those beat fields. The values match at that point, so the result is correct today. But the comment above says width and height are the base size and only widthBeat and heightBeat pulse. Deriving the base from the pulsing field reads backwards and invites a bug if someone later changes how the beat values start. I'll assign width and height straight from the parameters in both constructors. The bounds Rectangle and determineTexture behave the same because the values are identical.

This belongs to a wider tidy-up. Other classes lose empty loops over buttons and a stray unused Vector2, and a qualified Constants.GameMode becomes plain GameMode. No behaviour should change. A test should check that a freshly built Button has width equal to widthBeat and height equal to heightBeat, both equal to the constructor arguments, and that bounds use that size.